The remove-ad dialog in MainDialogs decides whether a shown placement is an interstitial or an app-open ad through helpers on l_2, an opaque class imported from androidx.appcompat.widget. These checks should be readable, owned by the app, and consistent with the other ad-event checks.

Right now MainDialogs offers the remove-ad dialog only if the cold-start open ad hasn't shown, the placement passes l_2.x or l_2.z, the placement isn't "music_in_interstitial", and the player isn't offline. The names x and z say nothing, and it is unclear what they match. HomePagerRouter uses the same l_2.x on ad event names and messages. I am adding two small top-level functions to the shared utilities file. isInterstitialPlacement checks that the id contains "interstitial", and isOpenAdPlacement checks that it contains "open_ad". Both call sites switch to them, and the l_2 import goes from both files. It is probably worth a look for any other l_2 callers elsewhere.

A plain substring match is loose. "music_in_interstitial" still matches, so the explicit exclusion in MainDialogs has to stay. Unit tests should cover both helpers: typical interstitial and open-ad ids match, banner or native ids don't, and "music_in_interstitial" still counts as an interstitial at the helper level.